The product action sheet's restart lambda declares its click callback with an unclear type, so callers that hand it the plain four-argument Kotlin lambda used by the list case cannot pass it directly. It should accept any callback that matches the case being drawn, so the sheet can be re-run from ordinary Kotlin code.

LicenseContentRenderer keeps onClick in a field typed P2.f_2, and its constructor takes the same type. Its own doc comment says that kind 0 expects a c3.h and kind 1 expects a kotlin.jvm.functions.Function4. A Function4 is not necessarily a P2.f_2, so a Kotlin caller building kind 1 would probably need an awkward cast or could not compile at all. The declared type is narrower than the values the class is documented to hold.

One option is to add a constructor for each kind, as LicenseActionLambda does with its kind-specific overloads. But this class already routes both shapes through one constructor that takes an explicit kind. So I will widen the field and the parameter to kotlin.Function, which is the common supertype of Kotlin function types. I still need to confirm that c3.h implements it, and that the per-kind casts in invoke still compile against the wider type. Kinds other than 0 and 1 stay out of scope, as the doc comment says. A test should build kind 1 with a Function4 and check that the composable receives that exact callback, and should check that kind 0 with a c3.h behaves as before.